Delivery fees go wrong in the date/time/district window. An order of exactly 1000 gets no under-1000 tariff, even though orders just below or above it are priced correctly. Also, if a customer opens the delivery step, picks a district, then backs out and switches to pick-up, the delivery fee from that district stays on the order, so the pick-up total is too high. An order of exactly 1000 should pay the under-1000 fee, and backing out should leave no fee.

Today the tier choice tests the order amount from the top down. Above 2000 it takes plus2000, the next branch takes plus1000, and the last branch takes moins1000 only when the amount is strictly below 1000. Judging by the comment that 1500 takes plus1000, the middle test is probably a strict "above 1000". That leaves exactly 1000 matching nothing, so vWD_moTarif_LIV is probably never set for it. I could change the last test to "less than or equal", but then the chain could still fall through if the middle condition ever changes. A plain else as the final band makes the chain exhaustive, and it matches the comment's "first match wins" rule. I'll update the comment to say that 1000 or 800 takes moins1000. I still need to check that the middle condition really is strict, so that 1000 lands in the else.

The back button in clicSurBoutonGauche resets mWD_District to an empty string before closing the window, but it leaves mWD_FraisPort alone. Whatever fee the chosen sub-district computed therefore survives into a later pick-up. I'll reset the fee to 0 in the same place, next to the district. Whether any stored total is derived from the fee later, or needs its own reset, still needs a look. Tests should pin two cases. An order of exactly 1000 to Silom should get the 120 fee. A delivery to Silom that is viewed and then backed out of, followed by a pick-up, should send the order with fraisport 0 and totalttc equal to the 990 subtotal.